ActionLambda2 still depends on kotlin.Unit, Kotlin's Function1 and Compose's State. Neighbouring classes already use the project's own function, unit and state types. It should follow the same contract so every caller and stored callback sees one consistent set of types.

Right now ActionLambda2 implements Function1 and does its work in invoke. It starts with Unit.INSTANCE as the default result, and the class comment says only case 0 returns something else. The default branch, which covers every kind other than 0, 1 or 2, casts first to Function1 and second to State. It then wraps the callback and flag in a k10 and registers it on the hi3 semantics under uh3.b. Related classes such as SignalBadgeLambda and ComposeSlotLambda have moved to i71, m71 and n71 with gd4.a as the unit value, so this class is the odd one out. I will make it implement i71 with g as its method, and use gd4.a as the default result. In the default branch the casts become i71 and ValidationState, matching what IndeterminateArcPainter uses for its state fields.

I only retype the class. The logic of each branch stays the same, including how k10 and m1 are built. The casts are the risk. Whoever builds an ActionLambda2 with a kind outside 0 to 2 must now pass an i71 callback and a ValidationState, or the call fails with ClassCastException. Those construction sites, and anything that calls invoke on it through Function1, still need a look. A test should call g with such a kind and an hi3. It should check that the action is registered under uh3.b and that gd4.a comes back. It should also check that case 0 still returns its own value.